The article-reprint fragment still uses old jsbridge names. It imports DefaultHandler and WebViewClientListener from libraries that other pages no longer use, and it calls `bind` on `BridgeComponentImpl`. The fragment should follow the same bridge entry point and x5 jsbridge types as the reprint review activity, so that both pages wire their web view the same way.

Right now `loadArticleUrl` creates a `BridgeComponentImpl` and calls `bind(webView, mActivity, this)`. The web view setup pulls `DefaultHandler` from `lib.base.web.bridge` and `WebViewClientListener` from `lib.shared.web.bridge`. The reprint review activity has already moved to `com.ralvonia.x5.jsbridge.DefaultHandler` and `BridgeWebViewClientListener`, and it calls `register` on `BridgeComponentImpl`. That `register` takes the web view, the activity and a `BridgeCallback`. It hands off to `setup` and forwards a handler's refresh request as `onBridgeStateChanged(needRefresh)`, with a null check on the callback. The fragment already imports `BridgeCallback` and passes itself, so calling `register` fits without adding an adapter here.

I'm keeping the change small. I'll swap the two imports, change the `bind` call to `register`, and change the anonymous listener to `BridgeWebViewClientListener`. The `shouldOverrideUrlLoading(WebView, String)` override stays as it is, but I still need to check that the x5 interface declares the same signatures as the old listener. I also need to confirm the fragment's `webView` is a `TbsBridgeWebView`, or `register` won't accept it. A test should load an article URL and check two things: a bridge refresh request reaches the fragment's `onBridgeStateChanged`, and URL interception still goes through the listener.